Screens that use JTableCompetencia, the sortable table that highlights rows from the previous competência, have no way to add a record or to change or delete the selected one. Those screens need this, and each edit has to reach the right underlying list row even when the table is sorted.

JTableCompetencia extends JTableSorter and only overrides rendering: it paints rows from a previous competência with COR_COMPETENCIA_ANTERIOR. The data sits in an AbstractListTableModel (the competência variant extends it, probably). When a sorter is present, the table's own getModel() returns the sorter and not that list model. So a caller that casts getModel() would fail or would edit the wrong object. JTableSorter.getSelectedRow already converts the selection to a model row, so I can pass it straight to the list model with no further conversion.

I'll add insertObject, updateObjectSelected and removeObjectSelected. Each one goes through a private helper that returns getSorter().getModel() when a sorter exists and otherwise falls back to getModel(). I am not duplicating index mapping here, because the sorter owns that. One edge case is no selection: getSelectedRow probably returns -1, and I need to check how updateObject and removeObject handle that. A test should sort the table, select a row, then update or remove it and assert that the correct underlying object changed.